The XML function classes, belongsToNS among them, still build against the old flexquery and generator API names: the BooleanFunction, ObjectFunction and ElementFunction base classes, the EvalContext evaluation context, and the argument-type array kept on XmlFunctions. The core API now uses different names for these, so the XML function package no longer lines up with it. Each function needs to compile and register against the current API and behave exactly as before. Registered names, parameter signatures, parameter names and results must not change, so existing queries and templates that call these functions keep working.

Right now BelongsToNSFunction extends BooleanFunction. Its evaluate method takes an EvalContext. Its register method adds three overloads of "belongsToNS", for element plus prefixes, attribute plus prefixes, and qualified name plus prefixes. Each overload passes XmlFunctions.constructorArgTypes as the required constructor classes. The function itself evaluates the first argument and returns Boolean.FALSE when it is null, then resolves the namespace. None of that logic needs to change. Only the names it depends on are out of date.

The fix is a rename across the package, not a behavioural change. BooleanFunction becomes BooleanExpression, EvalContext becomes ExecutionContext, and the shared constructor-argument array moves from XmlFunctions.constructorArgTypes to XmlConstants.REQUIRED_CLASSES. Keeping a compatibility subclass or a deprecated alias in the XML package looks tempting, but the sibling functions have to move anyway, so a shim would only postpone the split. The sibling classes follow the same mapping. HasXMLAttribute and IsXSPredefinedType move to BooleanExpression, RemoveXMLAttribute goes from ObjectFunction to ExpressionNode, and FindXMLDocument and StubXMLElement go from ElementFunction to AbstractElementGenerator. I probably should also check whether XmlFunctions has other users, or whether it can be dropped once nothing reads constructorArgTypes.

The arguments array and the stringClass field are still used in this class, so BooleanExpression needs to expose them the way BooleanFunction did. I still need to confirm that. I also need to check that XmlConstants.REQUIRED_CLASSES holds the same classes that constructorArgTypes held, or the registry may build instances differently. A test should register the functions and then call belongsToNS with each of the three argument kinds, plus a null first argument, which should give false. It should also check that the registered names and parameter names still resolve.